Several accessors on the SDK's central context object have names that don't match what they hold. The fast-login generated account is read through getGameVersion, the logged-in user id through getGameName, and the ad-report bitmask is set with setLoginType on getAccountManager. Anyone reading or writing tests against SdkContext is misled about what they are checking. The accessors should be named for what they actually carry, so the login tests read plainly: the fast-login account, the user id, and the account info with its report flags.

SdkContext currently hands out the generated fast-login account through getGameVersion. The login tests use it to check two things: after a normal registration it is null, and after a fast login it equals the generated name in the user field. The tests read getGameName to confirm the user is gone after logout. The report bitmask lives behind getAccountManager().setLoginType. The login test for an account whose play time is used up sets it to 0 before entering the game, and other tests use values such as 0x10 and 0x20 to switch GDT and other reporting on and off. None of these names say what the value is, so every test reads as if it checked something else.

I'm renaming the accessors on SdkContext and the holder object rather than adding aliases next to the old names. The old names are actively wrong, and keeping them would let new code pick the wrong one. That means every caller has to move together. In the test code that covers LoginTest, SdkSessionTest, HostPluginTest and PayDirectTest. These also touch the token, device-number and wallet getters, which had similar mismatches. Production callers of these accessors probably need the same update, and I still need to sweep for them.

This is only a rename, so the assertions keep their meaning. Null after registration or logout, equality with the generated fast-login name, and the report-flag values all stay the same. If the tests pass unchanged apart from the names, that confirms no behaviour moved with the names.